The debug "test" feature keeps its per-player generation counter in a public static map called just `test` on DebugTest. That name says nothing about what it holds, and it sits badly beside `testItem`, `testEnable` and `testLuckyBox`. Code elsewhere, such as the stop subcommand in Commands, reaches into it by that vague name. I want the field renamed to say it counts generations, with every reader and writer updated. Nothing should change for players: the counting, the "found in the Nth LuckyBox" message and the cleanup on stop, cancel or error all stay as they are.

Today DebugTest stores, per player, how many LuckyBoxes have been generated in the running test. On each generation it either bumps the stored integer or puts 1. When the searched material turns up in the inventory, that number goes into the success message, and then the entry is cleared along with the other test maps. The same removal also happens when generation throws and when the delayed cancel task runs. The field is simply called `test`, which reads like a flag or a test object rather than a counter. That vagueness is the whole problem, since it is public and static and other classes touch it.

I am renaming it to `testCount` rather than something like `generationCount`, so it keeps the `test` prefix its sibling maps use and the group still reads as one set of test state. I am not changing the type or the counting logic. The containsKey/replace/put sequence stays exactly as it is, and so does starting from 1. Every place in this file that uses the map has to move together: the error path, the increment, the message, the success cleanup and the cancel task's cleanup.

Outside this file, Commands' `test stop` branch calls `DebugTest.test.remove(target)`, and its comment names the map too, so both have to follow the new name. I will still grep the project for other references to `DebugTest.test`. This is part of a wider cleanup that also renames things like `playerSiteOpen` and `GiveWB`, so I will keep this change to the rename. For checking, the build compiling is the main guard. A manual run of a debug test should still report the same ordinal, and stopping it should leave no leftover entry.